The handwriting gesture wrapper extends a base class named `pz1`, and its comments refer to it by that name, which says nothing about what the class does. Readers have to dig into the base class to learn that it wraps an input connection that may be null. The superclass should have a descriptive name that states its role, and the comments should match, so the wrapper reads clearly.

Right now `HandwritingInputWrapper` extends `pz1`. It reads the wrapped connection from the inherited field `b`, casts it to `InputConnection`, and forwards `performHandwritingGesture` only when that value is non-null. Otherwise the gesture is dropped and the consumer is never called. The constructor passes the connection and a `t51` callback to the superclass. The name `pz1` is unclear, and both comments have to explain it. I am renaming the base class to `NullableInputConnectionWrapper`, because what defines it is that it holds a connection that may be null.

This is a rename only, so behaviour stays the same. The superclass declaration and any other subclasses or references elsewhere need to be updated to the new name, and that probably needs a project-wide search. I am leaving field `b` and type `t51` alone here to keep the change narrow. The comments here are updated to the new name. No new test is needed beyond compiling, though a test that a null connection still drops the gesture without calling the consumer would guard the rename.